Screens are identified and navigated by bare integers: the constructor's screen id and the screen passed to showLeavePuzzle are literals like 5 and 3. Readers cannot tell which screen each number means, and renumbering easily breaks navigation. Screen references should read as named screens throughout the game.

Right now ScreenPlayPuzzleCasual passes 5 to the ScreenPlayBase constructor as its own id. When the player backs out, it calls m_hDialogManager.showLeavePuzzle(3), meaning "return to the puzzle image screen". Sibling screens do the same: progress mode is 4, solved-all is 8, my-puzzle is 11, and so on. Nothing ties these numbers to screens except convention. I am replacing them with named id constants, ID_PLAY_PUZZLE_CASUAL and ID_PUZZLE_IMAGE here, reached from the base class. The other screens get the same treatment in their constructors and in their switchScreen and showLeavePuzzle calls, so every screen ends up using the shared names.

The constants must keep exactly the old values (casual 5, puzzle image 3, progress 4, and so on). Probably the game's screen factory or switch also matches on these ids, and it still needs a look so it agrees. Behaviour must not change. A test should check that each screen still reports the same id and that leaving a casual puzzle still lands on the puzzle image screen.